When BeaconsService builds the beacon listener, it casts the tracker to BeaconListener and RangeListener. These casts are redundant noise that hide whether the tracker really satisfies those contracts. The tracker should be passed as-is, with the compiler checking the types, and the now-unused imports should go.

Today the service's run path creates a Handler for the tracker and then builds the beacon listener with Beacons.newBuilder(), passing tracker cast explicitly to BeaconListener for setListener and to RangeListener for setRangeListener. The casts only make sense if the static type of tracker does not already declare those interfaces. That means a mismatch would only surface as a ClassCastException at runtime rather than at compile time. I want the tracker passed directly, so the compiler confirms that BeaconTracker implements both listener interfaces. Then the BeaconListener and RangeListener imports in this file become unused and can be dropped.

This probably depends on BeaconTracker declaring both interfaces, or on the builder's setters accepting a compatible type. That needs checking in the other files before I drop the casts. A clean build is the main check. A test could also confirm that both the range and beacon callbacks still reach the tracker through the built listener.